The shared field on BaseApplication that radio and genre search pages read their directory address from is called sessionId. It holds no session identifier. It holds a URL format string, which downloadList fills with a page index. The name misleads anyone who sets or reads it: SearchLauncher, the menu actions, the station list loader, and the tests. I want it renamed after what it actually holds, with behaviour left exactly as it is.

Today each route builds a string and assigns it to BaseApplication.sessionId before calling searchRadio. In SearchLauncher, openGenreStations and the genre branch join the genre prefix, lazyTail and the genre suffix, while the radio branch uses the radio prefix and suffix. MenuClickListener builds mix and related query strings the same way. downloadList then treats the value as the format for String.format(Locale.US, format, index) and appends baseUrl afterwards. The value is a per-page address template, not an identity, and the name sessionId hides that. It probably also invites someone to reuse the field for a real session.

I am choosing a plain rename to listUrlFormat rather than adding a second field or changing how the format is passed along. Passing it as an argument to searchRadio is a bigger change that would touch the page task plumbing, and the goal here is clarity without any change in behaviour. The field stays @Volatile and @JvmField with an empty default. That matters because it is written on the UI path and read inside the download task.

Every reference has to move together: the companion declaration, all the assignments in SearchLauncher, the comments that explain ordering, MenuClickListener, the downloadList read, the StationListLoader doc, and OnlineTest. Java callers go through the @JvmField name, so they also need a search. Nothing else should change. The existing online test, which sets a "?page=%d&genre=" format and checks the page-2 jazz request, already pins down the behaviour once it assigns the new name.